Several adapters and activities carry needless noise: fully qualified android.view.View references in the plan adapter, and redundant casts on findViewById and pager container calls elsewhere. This makes the code harder to read and review. Please tidy it up without changing any behaviour.

In PlanAdapter, onBindViewHolder builds the click listener on holder.container with android.view.View.OnClickListener and takes an android.view.View parameter in onClick. The PlanViewHolder constructor also takes an android.view.View itemView. Nothing about the logic needs those qualified names. The click still sets selectedPosition and calls notifyDataSetChanged. So I will refer to plain View in all three places. I need to confirm that android.view.View is imported in this file, or add the import. I also need to confirm that no other class named View is in scope, or the short name would resolve to the wrong type.

The same cleanup applies in the other files. Generic findViewById already returns the right type, so the TextView, CheckBox and ImageView casts can go. In IntroPagerAdapter, isViewFromObject can compare the view and the object directly, and addView and removeView work on the ViewGroup container without casting to ViewPager. That also removes the requirement for a RelativeLayout root, and it leaves unused imports to delete. A test only needs to show that behaviour is unchanged. Tapping a plan should still update the selected position and refresh the list, and the intro pages should still be added and removed.